The theme-options card body still calls the opaque helpers o6.k_2.e for its receiver null check and returns z5.o_2.a as its unit result. A reader can't tell what these do. They should be replaced by the standard Kotlin runtime null-check and Unit so the card reads like the other palette and card lambdas. Behaviour must not change.

SwitchesCard.b checks that its ElevatedCard scope argument is non-null through o6.k_2.e with the label "$this$ElevatedCard". It then returns z5.o_2.a on both exits: the early one after composer.Q() when the skip test fails, and the normal one after closing the group with composer.p(true). Both helpers are probably just aliases for Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other card and button lambdas I'm touching now use those runtime names, so this file should match.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, swap the null check, and change both returns. The parameter label string stays exactly as it is so the exception message is unchanged. This body has no o6.k_2.a equality check, so only the two helper kinds are affected. Before dropping o6.k_2 and z5.o_2, I still need to confirm nothing else depends on them. A test should pin down that a null scope still throws with the "$this$ElevatedCard" label, and that both the skipped and the composed paths return Unit.INSTANCE.